In two branches of the `l3` dispatch (cases 19 and 20), the current user is fetched with a separate call on `UserRepositoryImpl` instead of from the repository's own `userFlow`. The value emitted should be the user that `userFlow` currently holds, so collectors see one consistent source of truth.

Cases 19 and 20 in `l3` both take a `UserRepositoryImpl` and call `repository.getUser()` to get the user. Case 19 emits that user into a passed-in `MutableSharedFlow`. Case 20 emits it into `repository.userFlow` before the re-login checks. So case 20 takes a value from one path and writes it back into the flow. If `getUser()` returns something other than what `userFlow` holds, for example by doing its own lookup, the flow and the emitted value can drift apart. I want both branches to read from `userFlow` itself, taking its current value with `first()`. I need to add the `kotlinx.coroutines.flow.first` import.

The catch is that `first()` suspends until the flow emits. If `userFlow` is a `MutableSharedFlow` with no replay, both branches could hang waiting for a value. I still need to check how `userFlow` is built in `UserRepositoryImpl`. Its replay or StateFlow behaviour decides whether this returns at once. A test should confirm that case 19 emits the flow's current user and case 20 re-emits it before the login checks. It should also check that neither branch blocks when the flow already holds a value.